The product detail screen's buttons do nothing today. The layout expects a set of click handlers from the screen, and they are missing. Customers cannot open the full review lists for any of the supported review providers, write a review, add to cart, buy now, add to the wishlist, share, view AR models or open the size chart. Every one of these buttons should do its job again, so a customer can act on a product from its own page. When MinoLio (Growave) is switched on, its review screens and its wishlist should be used instead of the built-in ones.

The product screen's layout binds its buttons to a click-handler object on the activity, but the activity has no such class. It has the model, binding, adapters such as arImagesAdapter, and wishlist state such as whishlistArray, but nothing that turns a tap into an action. The cart screens and the filter page are in the same state, and they get matching handlers alongside this one. I'll add an inner ClickHandlers class so the handlers can reach the activity's state directly, and give each method the signature the layout expects, either (View), (View, ListData) or (View, ListData, Int).

The handlers need a few values that the product load should keep: the SKU that Reviews.io looks up, the Fera review list that is passed on whole, and the size chart page. I'll hold these as plain properties (productSku, feraReviews, sizeChartUrl) for the loading code to fill. Where that code fills them still needs a look. If they are still null when a button is tapped, the target screen receives null extras and has to cope with that.

Most review buttons only differ in which activity they open. A small openReviews helper puts the product id and title from the launching intent under "product_id" and "product_name" and then runs Constant.activityTransition, so those buttons stay one line each. Reviews.io also needs "productsku", and Fera needs "reviewList", so those two build their own intents. The MinoLio screens live in the separate module, so I open them by class name with setClassName rather than importing them. Before opening them, I set up the MinoLio session with the customer and theme data from SplashViewModel, NewBaseActivity, MagePrefs and Urls, and I pass a token listener. The closure classes used as listeners have unclear names, and I need to check that each one exists with the constructor I call it with.

For writing a review, one WriteAReview screen covers the app's own reviews, Fera and Reviews.io, chosen by "review_type" 1, 2 or 3. Judge.me has its own screen. Add to cart returns early if the ListData has no product. A product with more than one variant gets the QuickAddActivity sheet. A product with a single variant is added directly with quantity 1, followed by a toast. Buy now reuses add to cart and then opens CartList. For a product with several variants, the cart opens while the sheet is still showing, which I should check.

The wishlist hands off to MinoLio when featuresModel.minoLio is on. Otherwise it stores the first variant through AddtoWishVariant, shows the enabled heart, hides the disabled one, appends a JSON entry with id and quantity to whishlistArray, and updates data.addtowish. The variants access uses a non-null assertion, so a ListData without a product would crash here. The other handlers are simpler: share sends the online store URL, or the title as a fallback, through a chooser; AR puts arImagesAdapter in a horizontal list inside a dialog; the size chart opens Weblink with "name" and "link".

Tests should pin down the intent extras for each review target, and in particular that productsku and reviewList are forwarded. They should check that a single-variant product calls addToCart with quantity 1 and never shows the sheet, while a multi-variant product shows it. They should check that the non-MinoLio wishlist path flips the visibility of the two heart views and adds exactly one entry to whishlistArray. Finally, they should check that the MinoLio path returns without touching the local wishlist.